The premium screen's billing callback cannot be handed to the billing client as a product-details listener. Its result method takes an ArrayList, so it does not match the listener's callback and the compiler cannot check it as an override. It should fit that listener directly so product details reach the premium screen.

Today BillingCallback implements k_2 and m1.a_2 and carries a mode and a PremiumActivity. Its c method takes an m1.e_2 result and a raw ArrayList, then switches on mode. Nothing ties c to the product-details listener contract. A caller that wants a ProductDetailsResponseListener therefore cannot use this class. Any mismatch in the method shape goes unnoticed because there is no @Override. Other code in the project is moving to real library types, such as the SharedSQLiteStatement superclass of ItemDeleteAllQuery, and this class should follow.

I'll add ProductDetailsResponseListener to the implements list and widen the parameter from ArrayList to List, matching what the listener passes. I'll also mark c with @Override so the compiler checks the signature. The body of c probably only iterates or reads the list, so widening the parameter should not change behaviour, but any ArrayList-specific use inside needs a look. The call site in PremiumActivity that queries product details should then pass a BillingCallback. A test should check that the callback is accepted as the listener and that each mode still routes a result and list to the activity as before.